The `favour` helper in the job seeker position tests is flaky. After tapping the favourite icon on a job detail screen, it waits until the icon view is replaced, but a reload started earlier can replace it first. The helper then returns before the screen shows the new favourite state. It should wait until the icon actually reflects the outcome that the toast announced.

Today `favour` takes the first child of `d.titleBar.getRightLayout()` and clicks it. It waits for the toast text `answer`, then waits until that slot holds a different view object than the one it clicked. The trouble is that a different view is not proof of the new state. If a detail reload started before the tap finishes afterwards, it rebuilds the right layout with the old icon. The reference check passes anyway, and the test goes on while the screen is still in the previous favourite state.

I'll base the wait on what the icon displays rather than on object identity. From the answer I work out the expected drawable: "收藏成功" means `R.mipmap.icon_collect_selected`, and anything else means `R.mipmap.icon_collect`. I then poll until the current first child, cast to `ImageView`, has a drawable whose Robolectric shadow reports `getCreatedFromResId()` equal to that id. This needs the `ImageView` import and a static import of `Shadows.shadowOf`. The cast assumes the right layout's first child is always an `ImageView`, which probably holds. Because the check reads the slot fresh on every poll, it also covers a late reload that swaps the view again. It still needs confirming that the un-favourite answer is the only other case, so that it maps to the plain icon.